PublicationDetailsView holds its subscriptions in a container whose type and methods have unclear short names (a_2, d()). That makes the detach cleanup hard to read and check. The view should use the standard RxJava disposable container, with the same release-on-detach behaviour.

Right now the view keeps its subscriptions in a field built from `bu.a_2()`, and `onDetachedFromWindow` calls `disposables.d()` before invoking and nulling `onClear`. The names give no hint of what the type is or whether `d()` disposes permanently or just clears. The neighbouring views (SearchSuggestionsView, SearchResultsPublicationsView, PublicationsSectionView) and other classes are moving to `io.reactivex.disposables.CompositeDisposable`, so I'm bringing this view in line rather than wrapping the odd type in a helper.

The one real choice is `clear()` against `dispose()`. `clear()` releases the current subscriptions and leaves the container usable. A view that is detached and later reattached can then add new subscriptions without them being dropped on arrival, which `dispose()` would cause. The order in detach stays the same: super, clear, then onClear. A test should pin down that detaching disposes the held subscriptions and calls `onClear` once, and that adding a subscription after reattach still works.